The image-download task inside MainActivity uses unclear local names: `urldisplay` for the URL it fetches and `mIcon11` for the decoded bitmap. These names read like copy-paste leftovers and slow down anyone maintaining the code. They should be renamed to plain, descriptive names, with no change in behaviour.

In `doInBackground`, the task takes the first string from `urls` and opens a stream on a `URL` built from it. It decodes that stream with `BitmapFactory.decodeStream`, closes it, and returns the bitmap. If anything throws, it logs the message under the tag "Error", prints the stack trace and returns the bitmap variable, which is still null unless only the close failed. Two names get in the way. `urldisplay` suggests the value is for display, when it is simply the source URL. `mIcon11` uses a member-style `m` prefix and an unclear number, but it is a local variable.

I will rename them to `url` and `icon`. Both are locals confined to this one method, so nothing else in the file or project has to change. Control flow, the exception handling, the null return on failure and `onPostExecute` all stay as they are. This is a pure rename, so no new test is needed. At most, an existing check that a valid URL still yields a bitmap should keep passing.